Buying footwear in the shop can crash the app. If the user can't be loaded during the purchase, the task still passes a null user to the user service and then reads points from it to refresh the on-screen balance. A failed lookup should not crash the purchase screen.

In the footwear purchase task, doInBackground calls userService.updateLocalAsync(user) whenever the service exists, even when user is null. onPostExecute then assigns user to ShopActivityV2's mUser unconditionally and calls user.getPoints() to fill the points_text view. If the lookup fails, that last call throws a NullPointerException, so the rest of onPostExecute never runs. The background and hat adapters follow the same pattern, so I'm fixing them alike.

I'll add a user null check to the updateLocalAsync condition and wrap the mUser assignment and the points text update in a user != null block. Skipping the refresh keeps the activity's previous mUser and displayed points. The code after that block, which marks the item owned and offers to wear it, still runs either way. Whether that should happen without a user loaded probably needs its own look. A test should drive the task with a failed user lookup and check that there is no crash and the points text is left unchanged.